The game manager leaks resources and has one state inconsistency. When a local team photo is copied into the cache, neither file channel is closed. The database query that builds the list of players never closes its cursor. Separately, when the server announces that scoreboards for game users or tribes have been shown or hidden, only the saved preferences change. The in-memory visibility state stays stale until something reloads it. Leaks should stop, and scoreboard visibility should take effect immediately.

In the team-photo copy path, a FileChannel `src` is opened from the picked URI. A second channel `dst` is opened on the cache destination, and `transferFrom` copies the bytes. Neither channel is ever closed, neither on success nor when the catch block logs to Firebase. `dst` is also declared inside the try, so no cleanup block could reach it. My plan is to declare `dst` next to `src`, initialise both to null, and close them in a finally block with `IOUtils.closeQuietly` from commons-io. I use `closeQuietly` because it accepts null, which covers the case where opening `src` or `dst` throws part way. It also keeps close errors from hiding the original exception. Nesting try/catch around each close by hand would do the same job with more noise. I'll add the import alongside the existing FilenameUtils import.

The method that maps cursor rows into `Player` objects iterates `c` and returns `mappedPlayers` without closing the cursor. Android will warn about this and eventually run short of cursor windows. Closing `c` after the loop, before the return, is the minimal fix. I should still check whether any early-return or exception path skips that close. That path would want a finally as well.

For the scoreboard event, the handler writes SCOREBOARD_ALLOWED and SCOREBOARD_FOR_TRIBES_ALLOWED to the editor and then builds a notification. It never updates the live state. I'll call `setScoreboardVisibilityForGameUsers` and `setScoreboardVisibilityForTribes` with the same booleans. I still need to confirm those setters don't also commit preferences in a way that conflicts with this editor. A test should verify that after the event the visibility getters reflect the new values without a reload. It should also check that a failed photo copy leaves no open channels.